The CC component routers check for an empty action name through an unreadable helper, l0.m, from the blankj utilcode package. The check should use a named, readable empty check instead. Behaviour must not change: an empty or null action name still returns false in ChildComponent and in the other routers.

Right now ChildComponent.onCall reads the action name from the CC call and guards it with l0.m(actionName) before the switch. It returns false when that guard passes, because switching on a null String throws NullPointerException. The name l0.m says nothing about what it tests, so readers have to trust the comment. I'm replacing it with ObjectUtils.isEmpty from the same utilcode package and importing ObjectUtils instead of l0. Both should mean "null or empty", but I still need to confirm that ObjectUtils.isEmpty treats a null String and "" the same way l0.m did. The guard must still reject null, or the switch below throws.

I'm not writing a local null-or-empty check. The library helper keeps every component consistent. The same swap is needed in every router that uses l0.m, including the Kotlin ones. Some of those negate the check, so the negation has to be kept exactly. Other unseen files probably need a look as well. A test should pin down that a null or empty action name makes onCall return false without throwing.